A business item that appears only as the value of a navigation action's parameter is not found by the report-wide walk. It counts as unreferenced and is missed when references are renamed. The walk should reach action parameter values, so reference checks and renames treat these items like any other use.

Right now ActionParameter.welcome calls the superclass and returns any continuation other than next unchanged. Otherwise it returns next and never descends into parameterValue, so the visitor never meets the Value element that names the variable. The enclosing NavigationAction probably does not hand its parameters to the visitor either, so I need to check that as well. To fix the parameter itself I'll descend into parameterValue with visitor.down when it is non-null. A stop from that descent has to end the whole walk, the same way NavigationAction already handles its child actions. Any other continuation falls through to next.

There are two edge cases. A parameter with no value has to stay harmless, which the null check covers. A non-next result from the superclass must still short-circuit before the value is touched. A test should build a report whose business item is named only in a NavigationAction parameter value and assert that isNamedReportElementReferenced returns true for it.